The quiz card binding still imports CardDetailModel and QuizChoice from the old ui.cards package. Its setter for the card detail model is also named setQuestion, while the other bindings and QuizFragment use setSession. It should compile against the ui.quiz2 models and expose the same session setter name as the rest.

The abstract QuizBinding now declares setQuestion(CardDetailModel) and setQuiz(QuizChoice), importing both types from com.prinotro.angleeyes.ui.cards. QuizFragment imports these models from ui.quiz2 and calls mBinding.setSession. QuizLv2Binding overrides against ui.quiz2 too, so the base class is the piece that does not match. The fix is to move both imports to ui.quiz2 and rename the abstract setQuestion to setSession, keeping the parameter type. This matches ItemCardBinding and the other base bindings, which use setSession for their second model. I could keep setQuestion and add setSession alongside it. That would leave two names for one variable, and setVariable in the subclass routes id 42 to setSession anyway, so a plain rename is cleaner.

Every subclass's override must be renamed along with it. QuizLv2Binding already does this, but any other QuizBinding subclass and any remaining setQuestion callers still need a look. The setQuiz signature stays unchanged. A test should bind a QuizChoice and a CardDetailModel through setQuiz and setSession. It should also confirm that setVariable with id 42 reaches setSession.